Turning glyph outlines into drawable paths in TrueTypeFont does not work. The contour routine walks every point of a glyph and works out line and quadratic-curve segments, but the path it returns stays empty. It also ignores the font size it is given and always scales as if the size were 100. Glyphs should come back as closed outlines scaled to the requested size, so that text can be rendered or measured from these paths.

The method gets an array of PathPoint and a fontSize. It scales the first point as the start, then loops. On-curve points form a two-point segment in arr. Off-curve points form a three-point quadratic in q. If the next point is also off-curve, the end of the curve is the midpoint. If the next point is on-curve, that point is the end and i is skipped ahead. The geometry is tracked correctly, but every toScaledPoint call passes the literal 100.0F instead of fontSize, and nothing is ever written to currentPath. The method returns currentPath untouched, so callers get whatever path they set up beforehand.

The fix is small. Pass fontSize everywhere, moveTo the first scaled point, lineTo each on-curve end, quadTo with q[1] and q[2] for curves, and closePath at the end. Because the method appends to currentPath rather than making a new path, a caller can probably build up several contours in one shared path. I should check how the callers reset currentPath before each glyph.

A test should pin down two things. First, a square scales to the font size, with y flipped. A table-less font uses 1000 units per em, so a 1000-unit square at size 100 gives bounds (0, -100, 100, 100). Second, an arch with one off-curve control point is really filled as a quadratic. At size 10 its peak sits at half the control height, about -5, so points just inside and just outside that curve test correctly.